Several screens, including the mobile medical view, create local variables that are assigned once and then used on the very next line. Examples are a fixed "0" update time, each record's creation date, and the "MM-dd" chart label. This adds noise without adding meaning. The wanted outcome is to tidy these spots so the code reads more directly, with behaviour left exactly as it is.

In MobileMedicalActivity, three places hold a value in a temporary only to pass it straight on. `date` holds the literal "0" before it goes into the "updateTime" param. `times` holds `list.get(i).getCreatedate()` before it is stored into `dates[i]`. `Times` holds `array[1] + "-" + array[2]` before it is stored into `xaxis[i]`. None of these temporaries is read again, and their names add nothing. `Times` even clashes in style with the nearby `times` string. I inline each expression at its single use. A named constant for "0" would be overkill for one request parameter.

Evaluation order and conversions stay the same. The creation date still lands in a long array under the same widening or unboxing as before. The label is still the month and day from the split yyyy-MM-dd string. The same kind of inlining probably suits similar spots in other activities and utilities, and each of those needs its own check that the variable had exactly one use. A test should confirm three things: the request still sends updateTime "0" along with personName and devicesn, the date sort still runs on the same values, and the chart's x-axis labels still read as "MM-dd".